Two checks in the Validator misbehave on incomplete input. When the chosen DWCS connection has no connection info or no "user" property, validation crashes with a NullPointerException instead of saying the connection is not the administrator. The Redshift access key / secret / S3 bucket check also mishandles empty input: it crashes when the source connection name is null, and otherwise always calls the remote validator even when every field is blank. The wanted behaviour is a proper "not admin" validation message for such connections, and no remote Redshift check when every field is empty.

In the DWCS connection branch, `dbadmin` comes straight from `Connections.getInstance().getConnectionInfo(connectionName).getProperty("user")`, and then `dbadmin.equalsIgnoreCase(administrator)` is called on it. If `getConnectionInfo` returns null, or the properties have no "user" entry, this throws a NullPointerException. The user should instead get `VALIDATION_ERROR_DWCS_CONNECTION_NOT_ADMIN`. I guard the `getConnectionInfo` result so a missing info object gives a null `dbadmin`. Then I reverse the comparison to `administrator.equalsIgnoreCase(dbadmin)`. The literal "admin" is never null, and `equalsIgnoreCase(null)` returns false, so both missing cases raise the not-admin exception. Case-insensitive matching works as before.

The Redshift guard is worse. Every term in it is joined with `&&`, so it pairs `x == null` with `x.length() == 0`. If `sourceConnectionName` is null, the second term dereferences null and throws. If it is non-null, the first term is false, the whole conjunction is false, and the negation is always true. So the remote check runs every time. The javadoc does not say the check should be skipped when everything is empty, and I update it to say so. The intended meaning for each field is "null or empty", with `||` inside the field and `&&` across fields.

For the schemas, the current code only looks at `selectedSchemas[0]`. That fails if the array itself is null or has length zero, so I treat both of those as empty before indexing. I keep the rule that only the first schema entry decides emptiness, because that matches the current intent. I rewrite the condition directly instead of adding a helper, because nothing else in these lines needs one. The remote call and its arguments stay the same.

Tests should check the following. A connection with no info, or with no "user" property, throws `DWCSConnectionValidationException` with the not-admin message, not a NullPointerException. A "user" of "ADMIN" in any case passes. For the Redshift check, an all-empty model, including a null or zero-length schema array, does not call the remote validator and throws nothing. A model with any single field filled does call it.